The lazy-list item content for a catalog shelf holds thirteen state holders, and their names do not match what the catalog list actually passes in. Names like selected sort, favourite state, review results and filters list suggest a review or favourites screen, so anyone reading the load, label or click wiring cannot tell which state each callback touches. Please rename the holders, the constructor parameters and their uses to describe the catalog state they really carry. Behaviour must stay exactly the same, and the class comment should note that the caller passes its shelves twice.

ShelfSectionContent is a four-argument composable lambda (item scope, index, composer, change flags) that captures the shelf list, a coroutine scope and thirteen state holders. Inside invoke it remembers a ShelfLoadAction built from the shelf, the scope and the first eleven holders. It remembers an ItemLabels built from the twelfth holder with the constant 3. It also remembers an ItemClickAction built from the last holder, the fifth and the fourth. None of that logic is wrong. The problem is only that the holder names, such as $selectedSort$delegate, $favoriteState, $reviewResults and $filtersList, describe a different screen. That makes the wiring unreadable and easy to break.

I am renaming every field and constructor parameter to what it carries in the catalog: genre, sort, grid, reactions, gridItems, loading, page, gridLoading, type, hasMore, error, detail and shelfList. I am keeping the suffix convention. Holders that already end in $delegate keep it (genre, sort, grid, loading, page, type, hasMore, detail). The ones that did not (reactions, gridItems, gridLoading, error, shelfList) stay without it. This keeps the mapping one-to-one and preserves the hint about which holders back delegated properties. The types stay the same too: reactions remains an a0.u_2, and gridItems and shelfList remain a0.r_2.

The main risk is positional. Almost every holder is a Q.X_2, so the compiler will not catch two swapped arguments. I am therefore keeping the constructor's parameter order exactly as it is and renaming in place, slot by slot. Reordering them into a more logical grouping is tempting, but it would force matching edits in the caller and in ShelfLoadAction with no type safety, so I am not doing it. The same applies to the three internal constructions. ShelfLoadAction still receives the first eleven holders in order. ItemLabels still gets the twelfth. ItemClickAction still gets the last, the fifth and the fourth, in that order, which is now shelfList, gridItems and reactions.

One oddity deserves a sentence in the class comment. The list passed as shelfList is probably the same list that arrives as $shelves, because the caller seems to hand its shelves over twice. I will state that in the doc comment so nobody "fixes" it by dropping one. Before relying on the note, I still need to look at the constructor call in CatalogListContent to confirm it.

Nothing outside this class needs to change, because the parameter order and types are unchanged and the fields are only read here. Still, I should search for any reflective or direct access to the old public field names. They are public final, so something else could reference them.

For testing, I mostly want to confirm that behaviour is identical. A useful check builds ShelfSectionContent with thirteen distinct holders and triggers the load, label and click callbacks. It should assert that each callback reads and writes the same holder instance as before: the load action touches the eleven in order, labels touch the twelfth, and an item click touches shelfList, gridItems and reactions. It should also pin down that recomposition still reuses the remembered ShelfLoadAction when inputs are unchanged.